The shared test helper that starts the app under Robolectric registers only the log-in and secret-word view models, so it can't host the contract screens. The contract screens test works around this by duplicating the whole app setup: its own Koin module list, extra view models, and an inline sign-in through the log-in and SMS-code use cases. That copy can drift from the real start-up, and a new test can't reach a signed-in contract screen without pasting it again. Tests should be able to start the app, sign in a stub user, and wait for asynchronous replies using shared helpers.

At the moment, startApp builds Koin with the app's modules plus a small test module that declares LoginViewModel and SecretWordInputViewModel. Then it launches the launcher activity and idles the main looper. The contract screens test does not use any of this. It calls startKoin itself with the same module list plus ContractViewModel and a parameterised DetailsOfContractViewModel. Then, inside runBlocking, it fetches the LoginUseCase and VerificationUseCase from GlobalContext to get a user id and token for the seeded phone "+375 (11) 111-11-11". Nothing here is specific to contracts, so it belongs next to startApp.

I'll add the two contract view models to the module inside startApp. DetailsOfContractViewModel keeps the same shape: it takes a type Int as a parameter, three injected dependencies, and androidContext(). Then I'll move the sign-in into a top-level signIn(backend, phone). The phone defaults to the seeded user. It asks LoginUseCase for the userId and reads the code with backend.lastSmsCode(phone). It verifies that code through VerificationUseCase and stores the token in Preferences under "sessionToken", which is where the SMS-code screen keeps it. I'm not driving the real log-in UI here, because the use cases reach the same backend and are much shorter. The catch is that signIn needs Koin already running, so it can only be called after startApp. Its `!!` on the results will fail loudly if the stub rejects the phone, which is the right outcome in a test.

Network replies come back on other threads, and a single idle of the looper doesn't see them. So I'll add waitFor(what, condition). It idles the main looper for 20 ms at a time and sleeps 10 ms between rounds until the condition holds. After 15 000 ms it fails with "timed out waiting for $what". The contract test probably already has a loop like this worth folding in; I still need to check that.

After that, the contract test should import startApp, signIn, waitFor, currentScreen and visibleTexts, and drop its own Koin setup and use-case imports. It should still show that the contracts list and the contract details screen open for a signed-in user. Registering the DetailsOfContractViewModel with a type parameter also needs to resolve correctly.